The MIDlet selector crashes in two cases. One is a suite that lists no MIDlets, where the code carries on after reporting the error. The other is a MIDlet entry that has no icon. It should show the error and stop in the first case, and show the entry without an icon in the second.

In selectMIDlet, when midlets is empty, I call manager.showErrorAndExit("No MIDlets found") and then fall through into the rest of the method. Whether showErrorAndExit actually stops the thread still needs a look. If it returns, the code goes on to work with an empty list and probably fails. An early return right after the call makes the stop explicit, whatever showErrorAndExit does.

When the list is built, entry.getIcon() can be null or empty for a MIDlet that declares no icon. Today the code calls iconPath.startsWith("/") with no check, so a null icon throws. An empty string would become "/" and be looked up as a resource. I guard both cases. The "/" is prefixed only to a non-empty path, and for a null or empty path the stream stays null, so the existing in != null check leaves bitmap as null. I keep this inside the existing flow rather than restructuring the loop. A test should cover an empty suite, where the error is shown and nothing else runs, and entries with a null or empty icon, which are listed without a bitmap.